The workout screen's custom-workout list builds its own paging pipeline inside WorkoutViewModel. It does this even though the data repository already knows how to build that pager, and a comment in the code says the repository was waiting on paging sources from later work. The view model should get the custom-workout paging stream from the shared repository, so that paging setup lives in one place.

Right now getCustomWorkout creates a Pager with PagingConfig(pageSize = 10) over a WorkoutPagingSource. It passes in newApiService, loadDataUidEncrypted and languageId, then caches the flow in viewModelScope. The comment beside it explains why: the repository's getCustomWorkoutList was meant to build this pager, but it could not yet. Now that the repository can supply it, the view model keeps a duplicate of the repository's logic. The page size, the source construction and the API instance could drift apart between the two copies. SegmentListViewModel has the same pattern for recommended and found segments, and I'm moving those to the repository at the same time.

I'll add a lazily created DataRepository field and call dataRepository.getCustomWorkoutList(loadDataUidEncrypted, languageId). The cachedIn(viewModelScope) step stays in the view model, because caching should follow the ViewModel's lifetime, not the repository's. The Pager and PagingConfig imports then go unused.

One subtlety is timing. loadDataUidEncrypted will be read when getCustomWorkout is called, whereas now it is read each time the pager's factory creates a WorkoutPagingSource, so callers still need to set it first. I still need to check that the repository's version uses page size 10 and the same API instance, so paging behaviour doesn't change. A test should pin down that the first page request carries the encrypted uid and language id, and that the page size is unchanged.